When approving or transferring requisition lines, entering a quantity above a line's remaining balance on any selected row other than the first leaves a half-finished result. Earlier rows are already booked with reduced balances, and in issue mode a purchase requisition may survive. Before any data is written, every selected row should be checked against its balance, naming the offending line. A failed store issue voucher line should also remove the purchase requisition created alongside it. Approving with no selected lines should end in a clear "No line selected" error, not a silent success.

The method has two branches. In transfer mode it builds an `MRequisitionTrx` header, then walks the mini table. For each selected row it compares the entered qty with `getBalance_Qty()` and aborts on the first row where qty is strictly greater. In issue mode the walk is the same, except that it creates an `MStoreIssueVoucher` and possibly a purchase requisition. The trouble is that the check runs inside the loop, after earlier rows have already been processed. The existing comments say so. In transfer mode the header is deleted, but lines of earlier rows keep their changed balances. In issue mode only the voucher is deleted, and a purchase requisition that was already saved stays until the pRcount check. So one bad quantity on row three leaves rows one and two half-applied.

The code hints at another fix: undo what the earlier iterations wrote when a later row fails. Everything here is created with a null trxName, so there is no transaction to roll back. I would have to track and reverse balance changes, line logs and purchase requisition lines by hand. That is fragile. A cheaper approach is to check every selected row before anything is created. I'll add a small private helper. It walks the table, skips rows whose column 0 flag is false, reads qty from column 1 and the trx line key from column 7, loads the `MRequisitionLineTrx`, and returns the index of the first row where qty compares as 1 against the balance, or -1. Each branch calls it right before its header or voucher is built. On failure it fires the same error text as the in-loop check, with line `badRow+1`. It also sets the requisition processed and saves it, which mirrors the existing error exits.

I'm keeping the in-loop checks. They now only fire if a balance changed between the pre-check and the write, since the lines are loaded again. Their comments need rewording so they no longer describe earlier rows being left behind as the normal case.

Two other spots in issue mode need fixing. When `mStoreIssueVoucherLine.save()` fails, the code deletes the voucher twice and never removes `pRequisitionNew`. I'll replace the first voucher delete with a delete of the purchase requisition. I still need to confirm `pRequisitionNew` is always non-null at that point. After the pRcount cleanup, if neither a voucher line nor a purchase requisition line was produced (`mSIVLcount==0 && pRcount==0`), I'll report "No line selected", mark the requisition processed, save, and return false. Otherwise the method probably falls through to the completion logic below.

Edge cases: a qty exactly equal to the balance must still pass, because compareTo returns 0 there. Unselected rows must be ignored even if their qty is larger than the balance. The reported line number is one-based. The helper casts column 1 straight to BigDecimal. A selected row with an empty qty would probably fail there, much as it would in the loop, so that behaviour should be checked rather than assumed to be new.

For tests, I'll select two rows in each mode, with the second over its balance. The result should be no new header or voucher, no purchase requisition, an unchanged balance on the first row, and an error naming line 2. Then repeat with the second qty equal to the balance to confirm it books. In issue mode, a selection that yields no voucher or purchase lines should return false with "No line selected". A forced voucher line save failure should leave no purchase requisition behind.